The file-list presenter wires its RxJava chain through unclear names: calls spelled `.a(...)` and casts to `a.a.d.e`. The rest of the project is moving to the standard `io.reactivex` names. This presenter should do the same so it reads clearly and stays consistent, with unchanged behaviour.

Today `loadFileList` shows loading and asks the model for a page. It chains `.a(bindLifecycle())` and then a second `.a(...)` whose success and error lambdas are cast to `a.a.d.e`. From how they are used, the first call is probably the `as` lifecycle binding, the second is `subscribe`, and `a.a.d.e` is a Consumer. Other presenters like `DesktopPresenter` and `NetdiskListPresenter` are being moved to `.as(...)` and `.subscribe(...)` in the same way. Leaving this one alone would keep the confusing names here and break the consistency.

I rename only the calls and cast types, using `io.reactivex.functions.Consumer<GetFileList>` and `Consumer<Throwable>`. I keep the casts fully qualified so I don't need to touch the imports. The lambda bodies stay as they are. `hasMore` is still records > page_size × page, `showFileList` still gets page + 1, and the error path still hides loading. A test should confirm this. With 45 records at 20 per page, page 2 should give hasMore true and page 3 false. An error should still call `hideLoading`.